Many screens look up their views with explicit casts on findViewById results, such as the web view, the progress bar and the app bar toolbar on the privacy policy screen. The IDE flags these casts as redundant, and they clutter the code. Remove the redundant casts and any imports they leave unused. Behaviour must stay exactly the same.

Right now PolicyActivity casts each lookup: `(WebView)` for `myWebview`, `(ProgressBar)` for `myProgressBar`, and `(Toolbar)` inside the `setSupportActionBar` call in `setupActionBar`. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, assigning to a typed field or passing to a typed parameter lets the compiler infer the type, and the casts add nothing. For the toolbar, inference comes from `setSupportActionBar`'s parameter type. Once that cast goes, the `Toolbar` import is no longer used in this file and should be dropped. If a view id ever resolves to the wrong widget type, the failure at runtime is still a ClassCastException, so behaviour does not change.

I'm applying the same cleanup across the activities, dialogs, custom layouts and adapters, including `itemView.findViewById` in view holders. In each file I need to check whether an import was used only by a cast. While I'm at it, I'll drop the pointless local alias of `flashController` in EmptyScreenActivity's receiver. Verification is a clean compile with no new warnings, plus opening the policy screen to confirm the web view, progress bar and up-navigation toolbar still work.